The push module's per-activity hook currently exists only as a bare lambda: it sends the token and may ask for notification permission. Nothing ever registers it with the application, so it never runs when activities come to the foreground. It should run automatically whenever an eligible activity resumes. The file also needs to compile against `ConnectPush.isInitialized`, which is becoming a function rather than a property.

Today the file holds only the private `ActivityLifecycleCallback` lambda. If push is initialized, it calls `sendToken` for the activity. For a `ComponentActivity`, and only while permission is still undetermined, it may request notification permission. Nothing wires this lambda to the activity lifecycle. I want a small internal `Application.ActivityLifecycleCallbacks` implementation that forwards to the lambda from `onActivityResumed`. Resume is the point where an activity is in the foreground, and it is where a permission dialog can be hosted. The class takes a filter predicate so the registering code decides which activities qualify, for example to skip the library's own screens. The other lifecycle methods stay empty.

`PushApi` is changing `isInitialized` from a property to a function, so the guard has to become `ConnectPush.isInitialized()`. Whoever registers this handler on the `Application`, probably during push setup, still needs a look. Because it fires on every resume, the token send and permission request run repeatedly. A test should confirm three things: the lambda runs only for activities the filter accepts, it does nothing before initialization, and the other lifecycle events trigger nothing.